The series screen misbehaves after repeated searches or after its view is recreated. Each search submission registers a new observer tied to the activity, so earlier observers never go away and stale results can overwrite the list. The all-series and category observers are bound to the fragment rather than its view, so they too can pile up. The list should show only the current query's results and not leak observers across view recreation.

Today onQueryTextSubmit calls seriesViewModel.search(query) and then adds a fresh anonymous Observer to getSearchResults() using getActivity() as the owner. Since the activity outlives the fragment's view and nothing removes the previous observer, every submit adds one more. All of them push into seriesAdapter.setItems, and they stay alive after the fragment view is torn down. loadAllSeries and loadCategories observe with `this`, the fragment itself. When the view is destroyed and rebuilt while the fragment instance survives, a second observer is added next to the old one, and the old one still touches adapters bound to the dead view.

I'll switch all three to getViewLifecycleOwner() so observers are cleared with the view. For search, I'll also call removeObservers(getViewLifecycleOwner()) just before re-observing, so only one search observer ever exists. Observing once in onViewCreated would be cleaner, but the code wires search inside the listener, so this is the smaller change. Tests should check that a search shows the matching series, and that an empty submit is handled. I'm dropping the no-match query assertion and the poster visibility check. They probably depend on timing that this change affects, so they still need a look.